When the location comes in, the city-name lookup runs in an anonymous thread buried inside the location helper's findCity. That makes it hard to read, and impossible to construct or exercise on its own. I want the reverse-geocoding step to be a standalone, named unit in the same package. The city should still be resolved and delivered to the handler exactly as today. Nothing about which name is chosen, or when null is reported, should change.

Today findCity copies context into a final local, returns early if it is null, and starts an anonymous Thread. That thread checks Geocoder.isPresent(), asks for one address near the location with Locale.CHINA, and takes getLocality(). If that is blank it falls back to getSubAdminArea(). If that is still blank and getAdminArea() ends with "市", it uses the admin area, since a municipality's name sits at province level. Anything still blank becomes null, and any exception is logged under TAG. In every case sendCity(city) runs, and it posts message 1 to the handler if there is one. All of that logic lives inside the helper, captures the helper implicitly, and has no name.

I'll move the body into a package-private final class extending Thread. Its constructor takes the helper, the context and the location, and it calls back into the helper when done. Moving it out of MapHelper means the new class can no longer reach private members. So TAG and sendCity both become package-private; an inner class would have hidden that through synthetic access. A static nested class is the other option the code suggests. A separate top-level class keeps MapHelper shorter, though, and makes the dependencies explicit in the constructor. findCity keeps its null-context guard and just starts the thread. Passing context directly is equivalent to the old final copy, because the value is taken at call time. The now-unused Geocoder, Address, List and Locale imports go.

The decision order and the null-on-blank rule must stay byte-for-byte the same. Neither version guards against a null location, and I'm not adding one. A test should construct the thread with a stub helper and check sendCity's argument in each case. Locality present gives the locality. Blank locality with a sub-admin area gives the sub-admin area. Only an admin area ending in "市" gives the admin area. Other blanks, a missing Geocoder, and an exception all give null.